The active-user reporting (daily and monthly, legacy and current) reads and writes its timestamps through `CommunicationConfig` members whose names are unclear, such as `McY`, `G1o`, `a6M`, `u9J` and a save method `Qre`. That makes the code hard to review. It also blocks tests from checking that the SDK's start records the day's and month's active user, or that a user is reported only once a day. The members should carry readable names that match what they store, so tests can refer to them. Stored values and reporting behaviour must stay exactly as they are.

Today `reportLegacyActiveUsers` keeps two timestamps on the communication config. One is compared by day-of-month and month before firing "ActiveUsersOld". The other is compared by month and year before firing "MonthlyActiveUsersOld". `reportActiveUsers` keeps two more. One is compared by day-of-year before the firebase "active_users_cdo" event. The other is compared by month and year before "MonthlyActiveUsers", and on that path it stores a fresh `System.currentTimeMillis()`. Each timestamp is persisted through `Qre(key, value, true, false)`. The logic is fine. The problem is that the fields are `McY`, `G1o`, `a6M` and `u9J`, and nothing about them says which is which. The only clue is the preference key passed to `Qre` next to each assignment.

So I'll name each property after what it holds, and take the name from its key where that reads well: `lastDauTs`, `lastMauTs`, `latestDauTimestamp` and `latestMauTimestamp`. `Qre` becomes `saveValue`. I could leave the config alone and add readable getters or wrapper functions around the odd names. That would double the surface, and every caller would still be free to reach for the old names. A straight rename is cleaner. It is what the tests will want to read and assign, for example setting `latestDauTimestamp` a day back.

The part I must not touch is the key strings. "lastDauTs", "lastMauTs", "latestDauReportedtimestamp" (note the lowercase t) and "latestMauReportedTimestamp" are what existing installs have in their preferences. Changing any of them would make every user look never-reported and fire a burst of events after an update. So `latestDauTimestamp` keeps saving under "latestDauReportedtimestamp" even though the names differ. The arguments `true, false` to the save call also stay as they are. I'm also not changing any comparison here. If the day/month checks that ignore the year need rethinking, that belongs in a separate, behavioural change, not mixed into a rename.

The rename reaches beyond this file. `Qre` is probably a shared save method across the config classes. The client config's daily-init path in `ThirdPartyApiLambda2` calls it too, and needs `saveValue` and a readable `dauReportTimeStamp` in place of `qEB`. `ThirdPartyApi.createState` reads several communication-config fields through `xmm()` and should move to `communicationConfig` with real names. I still need to search the project for every remaining reference to the old member names, including Java callers, before I can call this done. The compiler will catch Kotlin and Java references. It won't catch reflection or string-based access, so those are worth a grep.

One edge case: the legacy and current paths each treat a stored 0 differently. The legacy checks test for `0L` explicitly. The current daily check relies on day-of-year differing from the epoch's. The rename must keep both reads pointed at the same underlying stored values, which is why I'll check that each renamed property is initialised from the same key it is saved under.

For tests, the SDK start test can assert that after init all four timestamps lie within a minute of now. That proves the start path reports both daily and monthly activity. A focused test should call `reportActiveUsers` twice and check that `latestDauTimestamp` is unchanged the second time. It should then move the stored value back by a day, call again, and expect a timestamp at least as new as the first. That pins the once-a-day rule through the new names without depending on the wall clock beyond a single day.